Tapping a quick start item can crash the app if the tap lands while the list is changing, for example during an update or while the row is being removed or rebound. Taps on a row that no longer has a valid position should be ignored, and the app should keep running.

The click listener gets the adapter and the ItemViewHolder it holds. It calls holder.getAdapterPosition() and uses the result to index adapter.items. Then it reads getQuickStartSubList() from the returned QuickStartItem. When the holder is not bound to a live adapter position, such as during a layout pass after a data change or when the view is being recycled or removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value as an index into the items list throws an out-of-bounds exception.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION. I do this before the list lookup, so the stale click is simply dropped. Clamping the index or falling back to some other item would open the wrong entry, and dropping the click is what the user would expect. I only call getAdapterPosition() twice here. Storing it in a local variable would be a bit cleaner, but it does not change the behaviour.

A test should send a click to a holder whose position is NO_POSITION and check that nothing is opened and nothing throws. A second test should check that a click on a normally bound row still reads its item.